The font family loading code is hard to read in a few places. One constructor takes an unnamed `int i` for the loader kind. A local weight variable is called `intValue`. The italic check compares the font's slant against a bare `1`, so a reader has to know Android's font slant values to follow the logic that detects duplicate weight and style faces. I want these spots to read clearly, with no change in behaviour. This matters because the duplicate-face error is subtle, and the slant check decides whether two faces collide.

The `FontFamilyLoader` constructor that takes a `FontRegistry`, a `PromiseHolder` and an int stores that int in `this.kind`, but the parameter is named `i`. In the face collection step, each loaded font's actual style is worked out by checking `getStyle().getSlant() == 1`. The loop then builds a `Pair` key of weight and italic flag from a local named `intValue`, which is 400 when the face weight is null. That same local is appended into the "declares two faces with weight" error message. None of these names tell a reader what the value means.

The fix is purely cosmetic. I rename the constructor parameter to `kind`, which matches the field it fills. I rename `intValue` to `weightValue` everywhere it appears: in the ternary, in the `Pair` key, and in the `StringBuilder` message. For the slant I use `FontStyle.FONT_SLANT_ITALIC` instead of the literal, which needs an `android.graphics.fonts.FontStyle` import next to the existing `Font` and `FontFamily` imports. I'm fairly sure that constant equals 1, so the comparison stays the same. It is worth checking in the SDK anyway, because a different value would quietly change which faces count as italic. `FontStyle` comes from the same API level as `Font`, so no extra version guard is needed, although I should confirm this block already runs only under the `Build` check that protects its `Font` usage. I'm keeping the string "italic" and the 400 default as they are, since those are not part of the cleanup.

Nothing else in the project should need changes. The constructor parameter name does not affect callers, and both locals are block-scoped. An existing test, or a new one, should still pin that two faces loading as the same weight and upright style produce the duplicate error with the weight in the message. It should also pin that an italic face at the same weight does not collide with an upright one.